Two things go wrong on the real-name authentication screen.

First, if I open the camera from the ID-card photo box and then cancel, the screen still acts as if a photo was chosen. Submitting goes ahead instead of asking me to upload an ID-card image ("请上传身份证图片").

Second, when the server refuses a submission, for example because the account is already verified, the toast shows the raw response code instead of the server's message ("您已通过实名认证").

Submitting a gallery-picked photo should also not depend on the image folder already existing.

Right now `takePhoto` sets `imgPath` to the file it asks the camera to write before the camera even opens. The submit path treats an empty `imgPath` as "no photo chosen". So a camera launch that comes back with RESULT_CANCELED leaves `imgPath` pointing at a file that was probably never written. Submit then goes ahead, compressing and uploading something that doesn't exist. I could clear `imgPath` in the cancel branch of `onActivityResult`, but that is easy to miss for other non-OK results. It would also wipe out a gallery photo the user picked earlier, before trying the camera. Keeping the intended camera file in its own field, `photoPath`, is cleaner. That field is copied into `imgPath` only inside the RESULT_OK branch for REQUEST_CODE_TAKE_PHOTO. A cancelled camera then leaves whatever was chosen before untouched. The javadoc on `imgPath` needs to describe the new flow.

On submit, the compressed copy is written to a timestamped file under `Constants.IMAGE_DIR`. When the photo came from the gallery, nothing may have created that directory yet, so the write can probably fail. I'll call `TXFileUtils.createDir(Constants.IMAGE_DIR)` just before `writeImageToDisk`. Whether `takePhoto` itself ensures the directory exists still needs a look. The submit path shouldn't rely on it either way.

The failure branch of the submit callback passes `userInfoBean.code` to the toast. The user should see the server's text, so it should use `userInfoBean.msg`.

Tests should pin down three things. First, opening the camera, cancelling, and pressing submit still shows "请上传身份证图片". Second, a second screen opened before the first submission was audited can pick a photo and submit, and it then shows the server's refusal text "您已通过实名认证". Third, because that second submission runs from a gallery pick, it also exercises writing the compressed copy.